The LorviDor entry's corner icon does not reflect whether the player has anything to collect. It should show when a reached tier still holds an unclaimed free reward, or an unclaimed VIP reward once the VIP pass is bought, so players know to open the event.

Today the entry's refresh passes the result of LorviDorManager.getIconPath() to cornerIcon.setVisible. By its name, that call is about an icon path, not about whether anything is claimable, so the badge isn't driven by reward state. I need a static boolean on the manager that the entry can call. It follows the existing null-config pattern and returns false when there is no config.

Once a config exists, I take getSavedExp() and walk getLevels() in order. I stop at the first tier whose getLevel() is greater than the saved exp, which assumes the tiers are sorted ascending. That is probably true but still needs a look. For each reached tier, an unclaimed free reward (isRewardClaimed false) counts. An unopened VIP reward counts only if isVipBought(), so players without VIP aren't nagged about rewards they can't take. Exp exactly equal to a tier's level counts as reached. Tests should cover a null config, zero levels reached, all tiers claimed, VIP bought with an unopened VIP reward, and VIP not bought.